The DAO classes in app.dao, including RoleDao, do their null checks through calls to a5.c_2 methods (p, o and M). Nobody can tell from these names what they check or what they throw. I want every DAO to use the standard Kotlin runtime null-check helpers instead, with the same messages. A reader should see right away what happens when the helper is null, when the lazily created Dao is null, or when dao was never set.

RoleDao's constructor checks databaseHelper with a5.c_2.p. It then creates roleDao through DaoManager if the helper's field is null, checks the result with a5.c_2.o, and assigns this.dao. Any SQLException is swallowed, so dao can stay null. getDao calls a5.c_2.M("dao") when dao is null and then returns dao. Like RecentColorHsvDao but unlike TrusteeDao, AlarmDao and the others, there is no throw null after that call. Whether the method relies on M always throwing is unclear from the name. findAll checks the queryForAll result with a5.c_2.o. Each call maps cleanly onto an Intrinsics method with the same argument order: checkNotNullParameter for the constructor argument, checkNotNullExpressionValue for the two results, and throwUninitializedPropertyAccessException for the missing property. The message strings stay exactly as they are. I prefer these over Objects.requireNonNull or a hand-written throw because they keep the Kotlin exception types and messages that other Kotlin callers would expect.

The same swap has to happen in every DAO that uses a5.c_2, along with the import. The Kotlin stdlib must be on the classpath, which it probably already is. In RoleDao and RecentColorHsvDao, getDao now clearly throws before returning null. findAll only catches SQLException, so that exception propagates out of it.

A test should build RoleDao with a helper whose DAO creation fails and assert that getDao throws UninitializedPropertyAccessException mentioning "dao". A second test should check that passing a null helper fails naming "databaseHelper".